The data-binding implementation classes call base-class methods through short, unclear names like w0, e0, k and f. That makes the generated binding code hard to read and check against the framework. The call sites should use the framework's descriptive method names so the bindings are readable and easy to maintain, and behaviour should not change.

In the employee offer reason binding, the constructor calls w0(root) after tagging its two bound views. invalidateAll sets mDirtyFlags to 0x2 and then calls e0(). The reason setter sets bit 0x1, calls k(299) and then super.e0(). executeBindings passes the reason to TextViewBindingAdapter.f. These names map onto setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The sibling bindings make the same mapping, for example P to invalidateAll, N to hasPendingBindings, y0 to setVariable and u to executeBindings. So I rename the calls here to match and leave the arguments and flag values exactly as they are. This file already overrides invalidateAll and onFieldChange by their descriptive names, so only the call sites need updating.

The renamed calls only compile if the base class and the adapter expose these names, so the other binding classes and ViewDataBinding have to move together. Leaving aliases would keep the unclear names in use. A test should check three things: setting a reason marks the binding dirty and notifies property 299, invalidateAll requests a rebind, and the row stays hidden for a null or empty reason while the text still updates.